When a newborn's admission is related to the signed-in user's own admission, sign-in never asks the user how they are related to the newborn, so the patient's proxy relationship is never recorded. The proxy relationship screen should appear on the way to the launchpad whenever a linked patient's relationship is still pending, not only for users flagged as proxies. The chosen relationship should be saved for that patient.

Today InitialActivity sends a user to proxy selection only when user.isProxy() is true. A mother whose newborn's admission is linked to hers is not a proxy, so she skips the relationship screen and the newborn gets no ProxyRelationship. I am changing that check to user.hasSharedContext(), so the screen shows whenever a linked patient's relationship is pending. The relationship spinner also did not show its items' text and image, because DataBoundSpinnerAdapter set the item variable without binding it at once. It now calls executePendingBindings so the spinner can measure and show the item.

The Launchpad test helper walks the sign-in screens by clicking EULA_Accept, skipPictureButton and admissionItem when they are visible. It now also handles the relationship screen. When a visible Spinner is at position 0, it selects position 1. On the next pass, it taps the Save button. With related admissions off there is probably no visible spinner, so the helper behaves as before. A new SignInTest turns related admissions on, goes through sign-in, and asserts that PAT2 is stored with ProxyRelationship "1". LaunchpadTest's settings edit now picks position 1, Parent, because Spouse is already chosen at sign-in.